The "trending here" view-all screen loads its header image and item list through unclear, hard-to-read names: a terse image-loader call chain, a local GET request wrapper, and a retry policy assigned as a bare field. Sibling view-all screens are being moved onto the standard Glide and Volley APIs. This screen should do the same, so its image loading and request setup read like ordinary library usage and match its siblings. Behaviour, including the 50000 ms timeout with no retries, stays the same.

Today the activity loads the header image through an unclear chain, b_2.c(this).c(this).n(url).z(headerImage). It builds a GetRequest against the getItems script URL, passing QueryTextListener2(20, this) and ErrorHandler(13). It assigns a DefaultRetryPolicy(50000, 0) from a local network package directly to a retryPolicy field. Then it adds the request to RequestQueueSingleton. The sibling screens are being moved to Glide.with(...).load(...).into(...) and to Volley's JsonObjectRequest with setRetryPolicy, so I am matching that here rather than keeping local wrappers.

The image call becomes Glide.with(this).load(url).into(headerImage). The request becomes a JsonObjectRequest with method 0 and a null body. That only compiles if QueryTextListener2 and ErrorHandler implement Volley's Response.Listener and Response.ErrorListener, and the listener must accept a JSONObject rather than a string. Both still need a look. Volley's DefaultRetryPolicy takes a third argument, the backoff multiplier. With zero retries, 1f makes no difference, so the 50000 ms timeout and no-retry behaviour carry over. The policy must still be set before add(). I keep this file's add() call rather than the addToRequestQueue used elsewhere, which probably means checking that queue.RequestQueueSingleton exposes add for a Volley Request. A test should confirm that the request still goes to the same URL with a 50000 ms timeout and no retries, that the header image still loads, and that the response still reaches the listener.